The question feedback view model no longer builds against the rest of the project. It pulls string IDs from a separate shim class rather than the app's own resources. It shows loading and toast messages through a helper the base view model does not offer under that name. It reaches the device list service and a device's subtype in forms that the router and the device bean do not expose. The detail screen also needs to keep track of the selected picture through this view model. The feedback page should compile again and behave as before.

Today QuestionFeedbackViewModel extends MineHelpViewModel, but that class is declared final, so the subclass cannot compile until MineHelpViewModel is made open. Inside the view model, strings come from app.router.StringIds, and I want them to come from the app's own resources. Aliasing com.melsaro.ipc.R.string as StringIds keeps every call site, such as feedback_image_processing and feedback_image_process_failed, unchanged. That is less churn than rewriting each reference, and it matches how the other callers are moving to R. The loading and toast calls go through showLoading(hide, toast). The base class's equivalent is probably updateBaseUIState with dismissLoading and showToastMsg, but I still need to check that signature before I rely on it.

In filterDevicesByType, ServiceRouter.getDeviceListService() becomes the deviceListService property. The subtype is read with getSubType() rather than as a Kotlin property, since DeviceForList appears to expose a getter rather than a property. The filter's meaning stays the same: a device is kept only if its subtype is in deviceTypes, so an empty set still yields an empty list. In convertImagesToBitmaps, the failure path still runs on Dispatchers.Main, dismisses loading, shows the failure toast and sets convertFinished to false. Only the call shape changes.

I also need a mutable curSelectPic Int on the view model, starting at 0. The detail activity probably reads or writes it when the user handles pictures. Its doc comment about the picture row is unclear for a plain counter, so I'll check how the activity uses it. The activity is being updated in step, for example to getSubmitEnabledData(), getConvertFinishedData() and setNetworkReady(). Those accessors still need a look to confirm they match what the view model provides. A test should confirm that filterDevicesByType drops unlisted subtypes and returns an empty list for an empty set. It should also confirm that an IOException during conversion posts false to convertFinished.